The "my subscriptions" and "my followers" lists in MySubscribeActivity call the relation service the old way: only the token and a page number. The relation API now expects the user whose follows or followers are wanted. It also names the subscription call "follows". Both lists, on first load and on later pages, should keep showing the signed-in user's own follows and followers against this API.

MySubscribeActivity fetches its list in two places. The first is the initial load, which switches on mType and requests page 0. The second is the load-more task, which requests a given page and treats an empty result as the end, reporting it as 404. Both call service.getSubscribes or service.getFollowers with only the token from AccountManager and a page index. RelationService probably now takes a user id in these calls and has replaced getSubscribes with getFollows. So this activity has to follow that signature, or it stops compiling. I pass AccountManager.getUserId(MySubscribeActivity.this) as the user, because this screen always shows the signed-in user's own relations. I do not add a separate user extra on the intent.

The change is mechanical, but all four call sites must change together so that the initial load and the pagination query the same endpoint. The paging logic, the pageCount reset and the empty-page-means-404 rule stay as they are. Other callers of the old RelationService methods probably need the same update, which still needs a look. A test should check that page 0 and page N of each type request the current user's id and call getFollows for the subscribe type.